Across the GraphQL adapter sources, `com.apollographql.apollo.api.json.JsonWriter` is imported under the alias `JsonWriter2`, and every `toJson` override takes a `writer: JsonWriter2`. The alias hides which type is in play and reads as if a second writer class exists. The adapters should refer to the writer by its real name, with no change in behaviour.

Each adapter imports Apollo's `JsonWriter` with `as JsonWriter2` and uses that alias only in the `toJson(writer: JsonWriter2, ...)` signature. That covers the hand-written enum and input adapters in `app.graphql.adapter` and the `OperationRequestWithRequestIdMutation_ResponseAdapter` object. Nothing in these lines shows a second `JsonWriter` being imported, so the alias does not appear to resolve a name clash. It probably exists only for historical reasons. It makes the signatures look unlike Apollo's own `Adapter` interface and sends readers looking for a `JsonWriter2` type. I will import `JsonWriter` directly and use that name in each override.

The main risk is a file that still has a wildcard import, like the `com.apollographql.apollo.api.*` in the response adapter, next to another `JsonWriter` from some other package. In that case the explicit import should win over the star import, but I will still check each touched file for another explicit `JsonWriter` import or a local declaration. Every `JsonWriter2` reference has to go together with its import, or the file stops compiling. I will search the whole project for any remaining `JsonWriter2`, because more adapters are probably affected. No behaviour changes, so a successful compile plus the existing serialization round-trip tests for these adapters are enough to confirm it.